The delete-data dialog pre-fills the user's mail address by reading it straight from the app preferences. How that address is stored and retrieved should live in one place alongside the rest of the data-deletion logic, so the dialog and the deletion flow always agree on which address is used.

Right now DeleteDataDialog builds its own AppPreferences in initData and calls getSavedMailAddress to fill savedAddress. The view owns a detail of the deletion feature, the remembered address, while the rest of that feature probably lives in DataDeleter. If the storage key, format or source ever changes, the dialog and the deleter could drift apart. I'll add a static helper, DataDeleter.savedMailAddress(context), and have the dialog call it. That also lets the AppPreferences import go from this file. Wrapping it in a presenter instance would be heavier than a static lookup that only needs a Context.

The helper should return exactly what getSavedMailAddress returns today, including null or empty when nothing is saved, so the dialog's pre-fill works as before. The domainList loading driven by R.bool.is_ShowingIndustry stays as it is. Other callers that read the saved address directly still need a look to see whether they should use the helper too. A test should check that the helper returns the stored address and handles the nothing-saved case the same way as before.